The speech engine reports its progress steps using the pipeline's phase type, so engine-level steps and the service's overall states are tangled together. Engine steps and service states should be kept apart so the phase labels users see stay correct.

Right now `transcribeChunk` tells its `PhaseLabeler` that it is transcribing by passing `TranscriptionPhase.TRANSCRIBING` from the pipeline package. That couples the engine to whatever the pipeline models. The service has a much wider set of states, including downloading, diarizing, summarizing and writing. `TranscriptionSnapshot.phaseLabelId` picks labels by ordinal, so one enum shared for both purposes is fragile: reordering or inserting a value silently shifts the labels. I want two types in `app.transcribe`. One is a small engine enum with loading the model, decoding and transcribing. The other is the service's processing state. Here that only means switching the import and the `TRANSCRIBING` constant.

Beyond this file, I still need to update `PhaseLabeler`'s parameter type and any other callers that emit loading or decoding. Wherever engine phases turn into service states, I need an explicit mapping rather than one based on ordinals. A test should check that the engine's `TRANSCRIBING` ends up with the service's transcribing label. It should also check that every service state resolves to its intended label id.